The Robolectric UI tests for the referral list, order list, team achievement and income screens set up their scenarios through two separate helper classes. Logging in and creating unpaid orders go through one class, while paying for orders, reading on-screen text and tapping a row go through the other. A test author has to remember which helper owns which step, and the imports and calls read inconsistently from test to test. The wanted outcome is that every user-level test step (log in, pay, place an unpaid order, read texts, tap a row) lives in one place with one naming style, so the tests read as a plain script of user actions.

Today this recommend-list test calls PaySupport.login to switch users. It calls RecordsSupport.pay to create a paid order for shop 2001 and RecordsSupport.texts to collect visible strings from an activity. It calls RecordsSupport.tapRow to click the row containing a given label. The same split shows up in the order-list, achievement-detail and income-details tests. The order-list test also calls PaySupport.unpaidOrder. Which class holds which step is arbitrary from a reader's point of view, and that is the whole problem: the helpers are organised by where they were written, not by what a test does.

I am merging them into a single helper, UserSteps, exposing login, pay, order, texts and tapRow. I also rename unpaidOrder to order so it matches the verb-style naming of the other steps. I could have kept both classes and only made one delegate to the other. That would leave two import paths and the same confusion, so one class it is. The assertions themselves stay as they are: the same phone numbers, shop ids, amounts and expected strings like "李创客", "138****0002", "老码头火锅" and "￥100.00". The refactor should change nothing about what is checked.

Every test file that imports PaySupport or RecordsSupport has to switch its imports and call sites. In this file that means dropping both old imports, adding UserSteps, and replacing the login, pay, texts and tapRow calls throughout both halves of the test. The member half and the shop half share local variables. The other test files get the same treatment. The helper class itself and removing the old ones happen elsewhere, and I still need to check that nothing else in the test tree references the old names.

For verification, there is no new behaviour to pin down. The existing tests are the check: membersAndShopsOpenTheirDetails still opens the member list, taps into UserBillDetailActivity, then opens the shop list and its detail, with the same expected texts. If the merged helper behaves the same, these tests should pass unchanged apart from the call sites. A failure would point at a difference in the consolidated helper rather than at the screens.